The last-seen widget card and the widget scaffold both use a background drawable with an unclear name, last_played_widget_a_2. The shared widget background should have a clear, descriptive resource name so it is obvious what it is for and easy to maintain.

In LastSeenDrawer, the card modifier fills the widget and sets R.drawable.last_played_widget_a_2 as its background, then adds padding of 15. WidgetScaffold uses the same drawable for its root Column, with 10.dp padding. The name says nothing about the drawable's role, and both widgets depend on it. I'll point both at R.drawable.last_played_widget_background, which probably means renaming the drawable file itself. Keeping an alias under the old name would leave the confusing name in place, so I'd rather not.

Padding, clickability, the RunCallbackAction to LastSeenWidgetDeepLink, and the text sizing all stay as they are. Only the resource reference changes. Before building, I still need to search the rest of the project for other uses of the old name, such as layouts, other widgets or density-specific variants. Any leftover reference breaks resource compilation. A build check plus a visual look at both widgets should confirm that the background renders unchanged.